The attendance search listener stores and receives its query stream through an unclear type, `k.c.n_2`, instead of the emitter type from the reactive library. This makes the code hard to read and fragile to build against the real library. It should use the proper emitter type so the class is clear and compiles against the actual dependency.

`TakeAttendanceSearchListener` implements `SearchView.OnQueryTextListener` and keeps a `subject` field of type `n_2<String>`, imported from `k.c`. The constructor also takes that type. The class comment says every query change and submit is pushed into this subject, so the activity reacts to one stream. That describes an RxJava emitter, so `ObservableEmitter<String>` from `io.reactivex` is the right type. The field name `subject` stays as it is, and so do the listener's methods. I'm only changing the import, the field type and the constructor parameter type.

The same unclear type appears in `TakeAttendanceByAbsentSearchListener` and `SearchQueryListener`, which I'm fixing the same way. Other places, such as the `com.facebook.n_2.n` tags and the tap-prompt builder, need the matching real names too. The caller in `TakeAttendanceActivity` probably builds this listener inside `Observable.create`, and I still need to confirm that it passes an `ObservableEmitter<String>`. A compile check is the main test. A small test could also confirm that a query change reaches the emitter's `onNext`.